Whenever the game plays a short sound cue, it takes transient audio focus and keeps it until playback is stopped outright. Other apps' music therefore stays ducked or paused long after the cue has finished. Focus should go back to other apps shortly after each cue ends. Stopping everything should still release focus right away, and nothing left pending should fire afterwards.

At present `AudioController` builds a transient focus request whose change listener calls `stop()` on a loss. When a cue plays, the controller caps active streams at four by stopping the oldest, then plays the new one at .45 volume. The only place I can see `abandonAudioFocusRequest(focus)` being called is `stop()`. So after a normal cue, focus is probably held until something calls `stop()`, and background audio never gets restored in the meantime. SoundPool has no completion callback I can hook, but every cue is under a second. So I'll post a delayed release on a main-looper `Handler`, one second after each play.

I'll keep the release as a single stored Runnable and call `removeCallbacks` before each `postDelayed`. That way rapid cues push the deadline back rather than piling up, and a release never lands mid-cue. `stop()` also has to cancel the pending Runnable before it abandons focus directly. A test should check that focus is abandoned about a second after the last of several quick cues, and that `stop()` leaves nothing scheduled.